The monitor history screen sorts entries newest first. Its comparator subtracts two long timestamps and casts the difference to int. When events are far enough apart, that difference overflows, and entries can appear in the wrong order or the sort can misbehave. History lists should always order correctly by time.

In MonitorHistoryScrn, the comparator passed to Collections.sort over mDisplayList returns `(int)` of `FactoryClass.extractTimeStamp(object2.EventDateTime)` minus the same for object1. The timestamps are long, so narrowing the difference to int keeps only the low 32 bits. A large gap can produce a result with the wrong sign, or zero. That breaks the comparator contract, and the sort can throw or misorder the list. The comment describes the result as the literal difference, which stops being accurate after the fix.

I'm replacing the subtraction with Long.compare(object2's stamp, object1's stamp). That keeps the descending order and never overflows. Clamping or using Long.signum on the difference would still risk overflow at extreme values. I'm rewording the comment to say the result is positive rather than giving a number. HistoryScrn, ViewHistoryScrn and SeniorHistoryScrn use the same comparator pattern, so they get the same fix. A test should sort stamps far enough apart that their difference does not fit in an int and confirm newest-first order. It should also confirm that equal stamps return zero.